The reflective searches that pull creative texts out of ad objects have several faults. A cached field path switches to the quick walk as soon as its first step is known, so an ad that resolves only part of the path leaves later ads with nothing. A hit inside an array or child view points to the wrong container. With findAllTexts, each direct hit carries the steps of earlier hits. findFirstText shifts its arguments, and it fails when no depth is given. I want all of these to behave correctly, with tests that hold them in place.

Today ObjectFieldSearch picks one of two walks. If isFieldPathValid accepts the path, it calls findInFieldPathWithoutResolver, which reuses the Field objects stored on each PathStep. Otherwise it calls findInFieldPath, which matches each step against the object's live fields and stores the match with setField. The comments say the quick walk is chosen once the first step is resolved. An ad that lacks its response field resolves only the first step of a two-step path. From then on every ad goes down the quick walk with an empty second step and finds nothing. The rule has to be that every step is resolved. The comments change to say so, and isFieldPathValid probably needs the same check, which I still need to confirm.

The container bug is plain to read. In findInFieldPath, the object-array branch and the child-view branch call searchResult.setContainer(searchResult), so the result names itself as its container. They should pass the array and the ViewGroup. In the resolver-free walk, the collection branch returns a hit without setting any container, so it gets setContainer(collection). The child-view branch of that walk also needs a look so it names the ViewGroup as well. I would rather set the container at the place the hit is made than rebuild it afterwards from the path, because only that spot knows which container held the value.

In ObjectTextSearch, collectMatches pushes a PathStep for a direct match in a collection, map key, map value or array, and then builds the AdResponse. Nothing ever pops that step, because no recursive call is there to unwind it. The next hit therefore starts with a stale step already on the stack. I'll pop right after adding the response. The test should check that each hit's path has exactly one step. That assumes AdResponse keeps its own copy of the stack, which the test will show.

The three-argument findFirstText passes query.length() into the limitMin slot and limitMin into the next slot. The minimum length is then always the query length, and the caller's limit ends up somewhere it does not belong. It should pass limitMin and then null. Further down, maxDepth.intValue() throws when maxDepth is null. A null should mean a depth of 50, the same as the other searches. A null limitMin still falls back to the query length.

For edge cases, the case-blind match depends on textToMatch being lowercased before the quick walk, so "C-4" should find "c-4" and "c-5" should not. A minimum length longer than any candidate, such as 20 against "Creative-9", must give null rather than a shorter text. Hidden texts, meaning a StringBuilder held in an Object field, should be found when findHiddenOnToStringWithValue is true.

The tests pin down each fault. First, a cached response-then-markup path, with both fields cleared, runs against an ad with no response and then against a full ad. The second call must still return the markup JSON, and only then does the quick walk run with a matching and a non-matching text. Second, assertSame checks that the container is the array, and the FrameLayout through both walks. Third, findAllTexts over a list, a map key and an array returns three hits, each with a one-step path. Fourth, findFirstText is called with no depth, with a hidden case-blind text, and with a minimum length that is too large.